The map's driver button (the zoom controls' extra button that focuses the driver) should be shown only while the driver's position is known. Trip screen code updates it through differently named calls, so its visibility is not handled in one consistent place.

Today the trip setup block and the map-state collector call updateRouteButton on the activity. One call passes null and false when the block sets up the route button; the other passes the driver position's focus and hasLocation. The trip-event coroutine does the same job through a separate call, updateDriverInfo, passing the car category code and whether the location is non-empty. Three callers with two names invite drift. I want one activity method that hides or shows extraButton based only on hasLocation. The first argument can stay for later use. Keeping two methods would let them diverge, so I am routing all three callers to the single new one.

The setup call passes false, so the button starts hidden. It reappears once a state or event reports a location. When there is no driver position, the focus is null and hasLocation comes from that same position. This file passes a focus value where the new parameter expects a category code, so the types still need a look. A test should check three things: the button is gone right after setup, gone when the location is empty, and visible once a driver location arrives.